When the app starts with navigation arguments, the screen they point to never opens. The view model keeps the arguments as pending, but nothing acts on them. A later intent that arrives through MainActivity.onNewIntent is navigated correctly. The launch's arguments should be navigated the same way, so a deep link or notification that starts the app lands on the right screen.

Today ArgsLambda.invoke builds a NavigationViewModel, sets pendingArgs to the NavigationArgs it was given, and returns it. Nothing starts work on those arguments, so a cold start only stores them and never acts on them. The newIntent path in MainActivity already navigates its arguments. To do the same at launch, I launch a coroutine in the view model's viewModelScope right after pendingArgs is set. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and runs the view model's existing multi-step suspend lambda (kind 20), so no second navigation routine is needed. DetailAction uses the same BuildersKt.launch pattern on a view model scope.

I put the launch in the factory rather than in the activity so it runs once per view model and not again after recreation. If args can be null, that lambda probably has to tolerate it, which still needs checking. A test should start the activity with arguments and assert that the target screen opens, and it should also check that a recreation does not navigate a second time.